When I open the scroll-interval dialog in the ready screen and press CANCEL, the screen stays on permanently because nothing turns keep-screen-on off again. Cancelling should restore normal screen timeout. Also, submitting an empty interval should not be allowed.

Right now, when isScrolling is false, the code calls AndroidUtils.setKeepScreenOn(getActivity(), true) before building the dialog. The comment says it is only cleared in stopScrolling. But CANCEL never starts scrolling, so stopScrolling probably never runs on that path, and the flag leaks. The simplest fix is an onNegative handler on the builder that calls setKeepScreenOn(getActivity(), false). I'm keeping the flag being set before the dialog opens rather than moving it into onInput, because the comment says the screen should stay on while the user is typing the interval. I'll update the comment to mention CANCEL as well.

In the input(...) call I'm passing false for the allow-empty argument, so START is disabled while the field is blank. That spares onInput from getting an empty string, which it would probably fail to parse as a number. One edge case still needs a look: dismissing the dialog by back press or an outside tap may not trigger onNegative, so the flag could still leak there. A test should open the dialog, press CANCEL, and check that keep-screen-on is cleared. It should also check that START stays disabled until a number is entered.